Sprite 36, the floor spikes, is drawn with the generic actor placeholder. You can't see whether the spikes are raised, lowered or moving, so the player can't judge when it is safe to cross them. They should get their own picture that shows the state the game logic uses: fully up when deadly, down when harmless, and half way during the moves. The hit area should stay the same in every state.

Today the sprite loop gives a few ids their own builders, such as touch() and grabber() for 68, and sends every other id, 36 included, to actor(id). For the spikes that yields a generic sprite with no link to the stab cycle. As I understand cActor.updateStab, it does not change the rect. It decides whether the spikes hurt from the current anim number. So the sprite has to show the state per anim while the collision rect stays fixed. Up is anims 0, 4, 8 to 13 and the rest anims 14, 18 and 22. Down is 2, 6, 16, 20 and 24. The odd anims between are the moves.

I'll add a spikes() builder in the style of grabber(). It uses three frames: a base plate with tall spikes, the same plate with short stubs, and the bare plate. All three share rect(-15, -30, 30, 30). Each anim fills every frame slot with one frame, picked by a phase of (i − offset) mod 4 for anims below 8 and for 14 to 25, with offset 14 in the upper range. Phase 0 is up, 2 is down, and 1 and 3 are half way. Anims 8 to 13 and anything from 26 to SMALL_ANIMS fall back to up. That fallback is a guess and needs checking against updateStab. I keep one frame per anim rather than animating inside an anim, because the game changes the anim itself as it steps through the cycle. A test should check that the frame chosen for each anim index matches the up/down list, and that every frame has the same rect.